The home document type has become generic over its links, so the filtered search step, which takes the home document and reads its search API link to build the search URL, no longer compiles. Filtered recipe search needs to work again against the new home document shape, still using the search link from the home response and the repository's shared search API.

FilteredSearchFunction is an Rx Function that takes a ScsHomeDto and returns a SingleSource of search results. In apply it builds a query map from languages, categories and countries, then calls repository.searchApi.fetchSearch with a URL built from homeDto.links.searchApi plus context "recipes" and the limit. ScsHomeDto now carries a type parameter, so the raw type no longer works. Once links is generic, searchApi cannot be read from it without naming the concrete links type. The other search and conversion-tracking repositories hit the same problem and read links as SearchLorneTroDto, so I follow that pattern here for consistency.

I type the function as Function<ScsHomeDto<*>, …> and cast links to SearchLorneTroDto where the URL is built. Tightening it to ScsHomeDto<SearchLorneTroDto> would be cleaner, but that only fits if the upstream home source emits that exact type, which I still need to check. The catch is the cast: a home document whose links are some other type fails at runtime with a ClassCastException inside the Single, not at compile time. A test should feed a home DTO whose links are SearchLorneTroDto and assert the request uses its searchApi with the expected context, limit and filters.